Tests that sign in against the test backend leave the SDK signed in once they finish. Whichever test runs next inherits that session instead of the signed-out state it assumes, so results depend on test order. Every test that signs in should hand the SDK back signed out, so each test starts from the same clean state.

AccountVerificationTest signs a user in through the account flows and checks the mailed code with mailedCode. Nothing in the class tears that session down, so the SDK stays signed in after each test. The SDK state is probably shared across the test classes in a run, so a later test that expects no user finds one, and its result then hangs on ordering. The same gap exists in the offer, favorite and loyalty activity tests: DealStackTest, RedemptionDetailTest, PrizeAndVoiceCodeTest, QRCodeActivityTest and the others.

I'll add a JUnit @After method, signOut, to each affected class. It gets a request from BaseAccountManager.createRequest, casts it to AccountRequestImpl and calls clearSession2. That clears the session locally and makes no sign-out network call, so the backend call can't fail the teardown. The cast assumes createRequest returns AccountRequestImpl in the test setup, which is worth a check. Teardown in each class fits better than a reset in SdkTestBackend.startSdk, because it cleans up right where the session was created, and the activity tests don't go through startSdk at all. Afterwards, running these classes in any order should give the same results.